Joining one table's order into another table that already has an order (합석) has no test of its own today. Only moving an order to a free table (자리이동) is checked. We need a check that goes through the join button on the table screen, picks the occupied target, and saves. After that, the target table should hold one merged line where both tables ordered the same item at the same price, with the quantities added together. The source table should have no order header left. The target's customer count should be the sum of the two tables' counts. A regression here would silently corrupt bills.

The existing helper `moveT1ToT2` opens the tables, taps T1, presses `headerActionText`, and picks the second target in the move panel's `tableRecycler`. It then confirms and polls `TR_ORDERD` until rows appear under `OD_TIDX = 2`. The join flow probably differs only in its entry point: it starts from `headerOptionText` and appears to reuse the same `movePanel` for picking the target and confirming. So I'll make the sequence a helper that takes a boolean for join, and keep `moveT1ToT2` as the non-join call. That way there are no two near-identical copies.

The wait condition has to change. In a join, T2 already has detail rows before the save. Polling until T2's count is non-zero would return at once and then assert before the merge runs. Waiting until T1's detail count reaches "0" works for both cases: a plain move empties T1, and so does a join. The loop keeps its bound of 50 iterations with 100 ms sleeps, so a broken save still fails instead of hanging.

For the join test, I'll order on table 1 (2, 3) and on table 2 (1, 2). The comment will note that both orders resolve to item A1 at one price, which is what should make them merge. The test then asserts on T2:
- the `SUM(OD_CONT)` is "3" and there is exactly one detail row, so it is a real merge and not two lines side by side;
- `TR_ORDERH` has no row left for T1;
- `OH_CUSTQTY` is "5", the two customer counts added.

Whether the merge keys on item and price should be checked against the join code itself. The plain move test stays as it is and still asserts that the back office receives `TableCode` "2".